In the swipe-to-reveal recycler view, the "more" panel only snaps to the screen's right edge on a rightward finger movement if an earlier move in some gesture has been recorded. The first rightward move of a new touch is ignored, or compared against a stale position left over from a previous gesture. Each touch should judge direction from where that touch began, so a rightward swipe snaps the panel consistently.

On ACTION_MOVE, currentMoveX is set from getRawX, and the panel jumps to the screen's right edge when params.width is over 150 or when lastMoveX is nonzero and currentMoveX minus lastMoveX is at least zero. Nothing is assigned to lastMoveX on ACTION_DOWN. So on the first move of a gesture it is either 0, which the comment treats as "no earlier move" and which skips the direction test, or whatever value a previous gesture left, which makes the direction test meaningless. Either way the rightward check depends on history outside the current touch.

I'll record lastMoveX from getRawX on ACTION_DOWN so each gesture has a proper baseline. That is simpler than reworking the zero sentinel. The lastMoveX != 0 guard can stay, since a raw x of exactly 0 is rare and only skips the check. I'll update the comment so it no longer says a zero value counts as no earlier move. A test should show that a down followed by one rightward move triggers the snap even when params.width is 150 or less, and that leftover state from an earlier gesture does not affect it.